The navigation drawer's edge is set by a config value named AppConfig.toastGravity, so the drawer's side looks tied to toast placement. Anyone reading VideoDetailActivity, the other drawer screens or BaseActivity has to guess that a "toast" setting decides where the drawer opens and closes. Anyone adjusting toasts could move the drawer by accident. The drawer side should be its own clearly named setting, used the same way by every screen that opens, closes or positions the drawer, with no change in how the drawer behaves.

Right now VideoDetailActivity passes AppConfig.toastGravity to isDrawerOpen, closeDrawer and openDrawer in three places. One is onBackPressed, which returns to portrait if in landscape, else closes the drawer, else calls super. Another is the landscape branch, which closes the drawer 100 ms after the orientation change. The third is SelectedMenu, which toggles the drawer only in portrait. BaseActivity uses the same value as the layout gravity of the navigation drawer fragment. That gravity decides which edge the drawer attaches to, and every other call has to match it to act on the same drawer. The name says nothing about that role.

I am adding a config value named drawerSide and pointing every drawer call at it. That covers this activity, ChannelDetailActivity, NotificationsActivity, FavoriteActivity, MyPurchasesActivity, CategoriesActivity and the layout params in BaseActivity. A simpler option would be to hard-code Gravity.START or a literal in each activity, but that scatters the value again and defeats the shared config. Keeping one config value keeps a single source of truth that BaseActivity and the toggles all read. Comments that name the old value also need updating, such as those in MyPurchasesActivity and CategoriesActivity.

The main edge case is a partial rename: if any screen still checks toastGravity while BaseActivity lays the drawer out on drawerSide, and the two values differ, the toggle and Back would stop closing the drawer. So I will search the project for every remaining drawer use of toastGravity. Whether toastGravity is still used for real toasts needs a look before I decide whether it stays. A test should check that the menu button opens the drawer on the configured side and Back closes it on every affected screen. It should also check that the delayed close after rotating to landscape still happens.